Code across the project handles coroutine scopes through a local ScopeHandle type rather than the standard kotlinx.coroutines CoroutineScope. Scopes therefore cannot be passed straight to library APIs. Fields, casts and parameters should use CoroutineScope everywhere so scope handling is consistent and interoperable.

In SpatializerHolder, the third slot, tertiary, holds the scope for some kinds. cancel() casts it to ScopeHandle? before passing it to Helpers.cancel. fetchImageData casts it to ScopeHandle to read coroutineContext, then hands that context to Guards.withContext along with an ImageFetchTask. The same wrapper type shows up in many other places: the create(...) casts in the suspend lambdas, the scope fields of VideoFullScreenScene and VideoHeaderView, MobiusBridge's constructor, and a CoroutineScope2 factory call in ScopeAwaitTask. The goal is to use kotlinx.coroutines.CoroutineScope directly and not keep a parallel abstraction.

Only the cast targets change in this file, plus the new import. For the casts to hold, whatever fills tertiary for these kinds has to already be a real CoroutineScope. Helpers.cancel also probably needs to accept CoroutineScope?, so both still need a look. The null case in cancel() should stay as it is. A test should confirm that cancel() on a holder with a live scope cancels it, and that fetchImageData still returns null on CancellationException.